Message sync with a next-page limit fetches one page more than it should: with maxNextLoopCount set to 2, it makes three fetches instead of two. The limit should cap the total number of fetches so that sync load and request volume match what callers configure.

In the paging loop, loopCount is incremented after each fetch and checked with a strict greater-than against maxNextLoopCount. Assuming loopCount starts at 0, which I still need to confirm, the counts after fetches one and two are 1 and 2, neither of which exceeds 2, so a third fetch runs before the break. The fix is to break when the incremented count is greater than or equal to the limit. I prefer this to starting the counter at 1, because it keeps the change to the single check and the comment next to it, which I update to say the loop stops after the second fetch. The -1 sentinel for "no limit" keeps its meaning.

Edge cases: a limit of 1 now gives one fetch instead of two. A limit of 0 gives one fetch either way, since the check runs only after the first fetch. The break still comes before pause(), so no wait follows the last page. A test should use a source that always reports hasNext and pin the fetch count: exactly two fetches for a limit of 2, exactly one for a limit of 1, and for -1 the loop continues until hasNext is false or canContinueLoop stops it.